The Campaign Classic opt-in manager calls the Adobe SDK and the notification-permission check through short, unclear names such as MobileCore.u, CampaignClassic.b and m.e(context).a(). Nobody reading the class can tell what is configured, registered or checked, and the code is fragile when the SDK or support library is upgraded. The calls should use the libraries' documented public APIs and keep the same behaviour for configuration, opt-in, opt-out and the enabled-notifications check.

Right now the class pushes a map holding the tracking server and the integration key into MobileCore.u. Opt-in and opt-out both go through CampaignClassic.b, passing the device token, the membership id and the data from buildOptInData. isOptedIn returns m.e(context).a() from a helper imported out of an unclear s1 package. From what each call does, these are updateConfiguration, registerDevice and NotificationManagerCompat.from(context).areNotificationsEnabled(). So I'm swapping each one for the named public API and replacing the import with androidx.core.app.NotificationManagerCompat. I'm not wrapping them in a local helper, because the real APIs are already the readable form. The arguments and the order of operations stay exactly as they are. optIn still saves the token before it registers, and optOut still does nothing when getDeviceNotifications returns null.

Other places probably use the same unclear aliases, such as the NotificationCampaignProvider implementation or other Adobe and AndroidX calls, so they need a look as well. I also need to confirm the build declares the androidx.core dependency. For tests, I'd mock the static CampaignClassic and MobileCore and check a few things: optIn stores the token and registers with optedIn true, optOut with no stored token makes no registerDevice call and tracks nothing, optOut passes loggedOut through, and the configuration map keeps both keys. isOptedIn should reflect areNotificationsEnabled.